In the exchange/deduction record list, a record whose source has no matching platform icon makes the row crash while it is being bound, because no drawable is picked for it. Such records should instead show their plain commodity name, the way source "5" records already do.

Today the adapter picks a platform icon by switching on the record's source, with a case for "4" among others. It then calls drawable.setBounds and wraps the drawable in a CenterAlignImageSpan on the spannable title. The switch has no default branch. For any source outside the listed cases, drawable is therefore never set to an icon, and setBounds most likely throws a NullPointerException. Source "5" only avoids the icon at the very end, by showing getCommName() as plain text after the span has already been built.

I'm adding a default branch that sets drawable to null. The bounds and span work goes behind a null check, and the plain-name branch widens to "5" or no drawable. I'm not adding a placeholder icon, because a bare name already matches how "5" looks. One thing I still need to check is whether drawable's declaration and the other cases leave it initialized in every path. A test should bind records with source "4", "5" and an unknown value such as an empty string or "9". It should confirm that the unknown source shows the plain commodity name without crashing, and that "4" still shows the icon span.